The constructor parameters and the field in DownloadThread have names that do not match what the values mean. Callers pass a flag that says whether the query is for the game library (gallery list), but the code calls it "isLocal"/"useLocal". They also pass a flag for an update, but it is called "isPaging". Readers who go by these names misread when the download-format cache file is written and when a what = 3 message follows. The names and the header comment should match the real meaning, and behaviour should stay the same.

Right now DownloadThread stores a boolean named useLocal. It forwards that flag to AppUtils.parseXml. It also uses it to pick, for type 1, between writeDownloadXml and writeChannelXml. When it picks writeChannelXml it then sends what = 3. The other flag comes in as isPaging but is stored in isUpdate, so a single value has two names in one constructor. Judging by how callers use these flags, the first one marks a game library (gallery) query, not a local read. The second marks an update, not paging. The naming is wrong, the logic is not.

I plan a pure rename. The field and parameter become isGameLibrary, and the second parameter becomes isUpdate so it matches the field it sets. The header comment and the inline comment before sendEmptyMessage(3) get reworded to say "update" and "gallery list". Renaming parseXml's own parameter would also be nice. That is in another file, though, so I leave it and only check that its meaning matches. Java parameter names are invisible to callers, so no call site has to change. Argument order and types stay the same. I still want to look over the callers to confirm that what they pass in those two positions really means gallery list and update. If any caller treats them as "local" or "paging", the new names would mislead in a different way.

Behaviour does not change. Messages still use what = 1, 2 or -1. Gallery lists are written in download format. Other type-1 lists are written in channel format and then get what = 3. A test should pin down that mapping for each combination of the two flags, so the rename is shown to preserve it.